Aspect tags that contain "30度" or "150度" come out garbled after translation, as "3合" or "15合". The conjunction rewrite of "0度" to "合" also fires inside any larger degree value that ends in "0度" and that no earlier rule has already consumed. Only a true 0-degree aspect should become "合". Other degree values should be left as written, so the displayed aspect names stay correct. This applies in all three places where the degree-to-name rewriting happens.

The translator rewrites degree aspects in a fixed sequence. "120度", "180度", "90度" and "60度" are replaced first, and then a plain substring replace turns every remaining "0度" into "合". The old comment says the ordering protects the four named degrees, and it does. It does nothing for degree strings that have no rule of their own. "30度" and "150度" still contain "0度" when the last step runs, so they are corrupted into "3合" and "15合". The same sequence is repeated in transStdTag and in two more translation paths in this class, so all three copies need the same fix. The two comments that claim the ordering alone is enough need rewording.

One option is to add rules for 30 and 150 degrees ahead of the final step. That only covers the cases I can list now, and I have no agreed names for those aspects. It is cleaner to match "0度" only when no digit comes before it, using a regex negative lookbehind with String.replaceAll. "度" is not a regex metacharacter, so the pattern is simple. It still matches "0度" at the start of a string or after non-digit text such as a planet name, and it leaves every multi-digit degree value alone. A test should check that "0度" becomes "合" and that "120度" still becomes "拱". It should also check that "30度" and "150度" pass through unchanged in each of the three paths.